The dialog listeners and callbacks in the feed code check captured values for null through an unclear helper, `ew.m_2.f`, that tells a reader nothing. They should use the standard Kotlin runtime null checks instead, so the intent is obvious and the code no longer depends on that opaque helper.

Today `DismissDialogListener.onClick` calls `ew.m_2.f(alertDialog, "$alertDialog")` in the branch where the index is 0, and `ew.m_2.f(alertDialog2, "$alertDialogPurchaseSuccess")` in the other branch, before dismissing the dialog. The name `ew.m_2` is unclear. The call pattern of a value plus a parameter name strongly suggests it is the captured-parameter null check, and the sibling listeners use it the same way. I am switching these calls to `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. The arguments and the message strings stay exactly as they are, and so does the branching and the `dismiss()` calls, so the behaviour should not change.

I am not inlining a plain `Objects.requireNonNull`. The related files map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `c` to `checkNotNull`, and staying with Intrinsics keeps all of them consistent. I still need to look for other callers of `ew.m_2` before deciding whether that helper can go. A test should check that both branches still dismiss their dialog.